ShowSoftInputTask passes the literal string "input_method" to getSystemService and the bare number 1 to showSoftInput. Comments are the only thing explaining what these values mean. The call sites should name the framework constants directly, so readers don't have to decode magic values and the code stays tied to the platform definitions. Behaviour must stay exactly the same.

Right now run() gets the fragment's lifecycle activity. If that activity isn't null, it looks up the input method service with the raw string "input_method" and casts the result to InputMethodManager. If a manager comes back, it calls showSoftInput on the view with the flag 1. The meaning of both literals lives only in the comments next to them, and those comments can drift away from the code. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT are the named constants for exactly these values, so using them documents the intent and makes the comments unnecessary.

The change needs an import of android.content.Context. The null checks on the activity and on imm stay as they are, because the activity can be detached when the task runs. The resolved values are identical, so nothing observable changes. A test should still show that the soft input is requested with the implicit flag when an activity is present, and that nothing happens when the activity is null.